The topic-tree test only checks that the video screen stays open after it is launched with the server's media link. That passes even if nothing is ever handed to the player. The test should confirm that the app's own player is actually attached to the video view. That is what proves the link resolved to something playable.

Today the test launches VideoActivity from the intent that the topic screen starts. It checks the "extra_media_data" extra and lets ScreenHost settle for 1500 ms. Then it asserts only that the activity is not finishing. A screen that stays open but never sets up playback would satisfy that. So the assertion doesn't back up the claim in the comment that the media link resolves to the app's own player.

I want a check on the observable result of playback setup instead. I'll look up the view with id videoView, cast it to the ExoPlayer PlayerView, and assert that getPlayer() is non-null after settling. That probably means the activity created a player and bound it to the view. It is a stronger statement than the screen not closing. The cast assumes videoView is a PlayerView in the layout, which I still need to confirm. assertFalse is no longer used, so its import gives way to assertNotNull. I'll reword the comment to say the video screen plays the link.